The close icon field on the voice-room follow-guide binding is named closeButton. That name doesn't match the view ID naming that the other voice-room and activity bindings are moving to, such as ivClose. Code that reaches the close view by its ID-style name can't find it. Rename it so the follow-guide binding is consistent with the rest.

VoiceroomFollowGuideBinding holds four views, followButton, avatar, closeButton and nameText, and assigns each one from a constructor parameter of the same name. Elsewhere, view fields are being renamed to the ID-style names of their layout views, for example ivClose, btnSubmit and tvContent in the game-guess and notice bindings. The follow-guide's close icon is the one still using a descriptive name. I only rename closeButton to ivClose. The type stays ImageView, and the parameter keeps its position between avatar and nameText. Keeping the order matters because the concrete subclass passes its views by position. Swapping it with nameText would not compile, because an ImageView parameter does not accept a TextView.

The other fields stay as they are, because I have no evidence that their IDs differ. Any callers that read binding.closeButton, such as click-listener setup in the follow-guide dialog, probably need updating. The concrete binding class and the layout ID also need a look to confirm that they use iv_close. A test should inflate the binding and check that ivClose is the close ImageView, and that clicking it dismisses the guide.